In the college article list, each row shows a grid of images, but tapping one of them does nothing. Users expect a tap to open that row's images full-screen, starting at the one they tapped, and to be able to page through the rest. Without this they cannot look at the article images at a readable size.

CollegeChildFragment builds a CollegeAdapter over `items` and attaches it to the RecyclerView. It wires pull-to-refresh and load-more, but nothing reacts to a tap on an image inside a row. The app already has an image pager screen, ImagePagerActivity. From the test imports it looks like the app starts it elsewhere too. So what is missing is the connection from the grid to that screen. I set a listener on the adapter that receives the row position and the tapped child index. Its exact signature still needs a look. The listener starts ImagePagerActivity with the row's `getImage_arr()` copied into a new ArrayList under "image_urls", and the child index under "image_index". Those extra names have to match what the pager reads.

I copy the list rather than cast it, because putStringArrayListExtra needs an ArrayList. I look up `items.get(position)` when the tap happens, so a refresh that replaces the list's contents doesn't leave stale data in the handler. I also update the class comment. A test should tap a grid image in a loaded row and assert that the next started activity is ImagePagerActivity. It should also check that the intent carries that row's URLs and the tapped index.